The launcher screen still depends on short, unclear helper names: it extends `i_2`, sets the night mode through `o_2.j`, and reads preferences and colours through `PrefsUtil`. The rest of the app is moving to the standard AndroidX activity and delegate classes and the shared preferences holder. The launcher should do the same. Its behaviour must not change. The saved `darkMode` choice should still pick the night mode before the layout inflates, and the status and navigation bars should still use the centre background colour.

Right now `LauncherActivity` extends `i_2`. It reads `darkMode` from the shared preferences that `PrefsUtil.getInstance` returns, then calls `o_2.j` with -1, 2 or 1. It also pulls the bar colours through `PrefsUtil.getColor`. A 0 maps to -1, 1 maps to 2, and 2 maps to 1. Any other value makes no call, so the current mode stays as it is. The night-mode choice happens before `super.onCreate` and `setContentView`, and the bar colours are set after them. The other activities are already switching to `AppCompatActivity`, `ContextCompat`, `PrefsHolder` and the `app.tasks` package, so this screen is the odd one out.

I'm mapping each call one-to-one. `i_2` becomes `AppCompatActivity`. `o_2.j` becomes `AppCompatDelegate.setDefaultNightMode` with the same integer arguments. `PrefsUtil.getColor` becomes `ContextCompat.getColor`. The preferences lookup moves to `PrefsHolder.getInstance`, still cast to `SharedPreferences`, and `DeferredRunnable` now comes from `app.tasks`. I'm leaving the raw numbers in place instead of switching to the named MODE_NIGHT constants. That keeps this change purely mechanical and keeps the existing comment about the mapping accurate. The unknown-value case stays exactly as it is: no call is made.

Several things need checking. `PrefsHolder.getInstance` must expose the same `sharedPreferences` field. `app.tasks.DeferredRunnable` must have the constructor the delayed launch uses. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will throw when the view is created. A test should pin down three things. Each of the values 0, 1 and 2 should leave `AppCompatDelegate.getDefaultNightMode` at -1, 2 and 1 respectively. An unexpected value should leave the mode unchanged. The status and navigation bar colours should equal the resolved colour for `colorCenterBackground`.